Trimming an image in the crop screen cuts off the last column and row of content, so trimmed images lose their right and bottom edge. A fully transparent image makes the trim fail outright. The trimmed result should keep every content pixel, edges included.

TrimBitmap in CropView finds smallX, smallY, largeX and largeY as the outermost columns and rows holding a non-zero pixel. It then passes largeX-smallX and largeY-smallY to createBitmap. Those edges are inclusive indices, so content in columns 10..20 yields a width of 10 instead of 11, and the rightmost column and bottom row are dropped. When nothing is found, all four edges stay 0, the size becomes 0, and createBitmap throws. I will add 1 to both width and height. That keeps the inclusive edge meaning the scan already uses and avoids redefining the scan to produce exclusive end indices. As a side effect, an empty bitmap now returns its 1×1 top-left pixel instead of throwing. I will update the doc comment to say so.

The 0 sentinel, which forces a full rescan when content really sits in row or column 0, stays as it is. The same off-by-one lives in Eraser's trimming return with startWidth/endWidth, so that needs the same +1 fix. Tests should cover content in columns 10..20 giving width 11, and a single content pixel giving a 1×1 result. They should also check that a fully transparent bitmap gives a 1×1 result and no exception.